The insurance list adapter still uses names left over from a state/country list. Its setter for plan names is called setStatesList, and its bind method calls each plan "country". This misleads anyone reading or calling it, and the fragment that feeds it ends up calling a "states" method with insurance plans. Names in this adapter and its callers should describe insurance plans, and behaviour should not change.

Right now InsuranceListAdapter exposes setStatesList(List<String>) to rebuild its rows from plan names. The doc comment on setSelected points readers to setStatesList as the call that applies the stored selection. onBindViewHolder takes an InsuranceName from filteredInsuranceList but stores it in a local called country, then reads country.name and country.selected. None of that is wrong at runtime, but it reads as if the class handles geography. I am renaming the public method to setInsuranceList, fixing the comment that references it, and renaming the local to insurance. The method body stays exactly as it is: null counts as empty, the "none" string is inserted into the passed list, and the selection is matched ignoring case.

Because the method is public, every caller has to move with it. InsuranceFragment calls it in two places, and I should search for any other caller. While in the fragment, I will also rename the local called state in onInsuranceSelected to insurancePlan. I considered keeping setStatesList as a deprecated alias, but this adapter is internal, so a clean rename is simpler. Any existing tests that call setStatesList need updating. They should still pin down the case-insensitive selection marking, the row added for empty or null input, and the bound text and icon visibility.